The contact-agent form's component only knows how to build the upgrades and confirmation view models, and it cannot inject the form's activity. The loading page and the form page themselves still have to get their view models and dependencies some other way, so they may not share the one repo that the rest of the form uses. The component should build the loading and form view models and inject the activity too. That way every page of the flow works from the same repo and the same wiring, and keeps it across configuration changes.

Today ContactAgentFormComponentImpl has no constructor arguments. It creates one ZgFormContactAgentRepo and wires ZgTourUpgradesViewModel through its generated factory. ZgFormContactAgentConfirmationViewModel is built with a plain Provider over the same repo, and both sit in the viewModelProviders map that the view model factory reads. ContactAgentFormComponentContainer keeps the component alive for the life of its owner. The component interface exposes the factory factory and the repo, but nothing that injects ZgFormContactAgentActivity. The loading view model and the form view model are not in the map, so the form's first two pages get nothing from the shared component.

Those two view models need things the component cannot make from nothing. The loading view model needs a ZgTourConnectivityManager and a ZgTourZgGraphGqlRepo. The first needs the Android ConnectivityManager system service, and the second is built from ZgTour's perimeterXManager, apolloClient and onUnauthorizedResponseReceived. The form view model also needs the app's tour feature flags and the inline module repo that the home page shares, and those belong to the app's component, not to ZgTour. So the component now takes the Application. The container becomes an AndroidViewModel, so the default factory can hand it the application. The component gets a small ContactAgentFormParent interface for the two app-owned values and looks it up through Injector.injector. I prefer that to pushing the flags and the inline repo onto ZgTour, because the app already owns them.

The parent lookup and the gql repo are lazy. The class comment says the host app's values come from ZgTour when a view model is created, and I don't want to read apolloClient or resolve the parent when the container is built. The catch is that a missing parent binding only fails when the first form view model is created, not at construction. Whether the app component actually implements ContactAgentFormParent still needs a look. The connectivity manager is created eagerly, which is fine because getSystemService is always available from the application.

Each view model parameter is passed as a provider, so some values are made fresh for each view model: FormDataBuilder, OneTimeEventTracker, the analytics tracker and TourUpgradeEligibilityUseCase. The contact form data is read from contactAgentRepo.contactAgentFormData when the provider is called, not copied at construction, so the form view model sees whatever the loading page stored. Both view models get the same contactAgentRepo instance as the upgrades and confirmation pages, and that sharing is the point of the change.

For the activity, I add inject(activity) to the Java interface. The implementation calls the static injectContactAgentRepo and injectZgTour on ZgFormContactAgentActivity_MembersInjector, since the values are already at hand. The members injector also gets a constructor over providers and an injectMembers, so it works as an ordinary MembersInjector where that is wanted. Beyond that, the loading screen composable needs to use this view model, and the form screen's calls need to match the view model's and the compliance use case's parameter names.

A test should build the component with an application whose injector supplies a fake parent. It should check that the providers return the loading and form view models, and that the upgrades and confirmation view models are still returned. It should confirm that these all use the same repo returned by getContactAgentRepo. It should check that inject sets the activity's repo to that repo and its tour to ZgTour. It should also check that the parent is not resolved until a form view model is requested.